The chart record classes are hard to read because their parameters have generic, type-derived names such as paramRandomAccessStream, paramBiff, paramByte and paramBoolean. In Unknown6, as in Text, Tick and TextureDescribe, each parameter should get a short name that says what it is. Behaviour and byte layout must stay exactly the same, so existing chart output remains unaffected.

Unknown6 is a wrapper record. Its output writes the superclass header, then wrapperOpcode, then lets the inner record write itself. Its input reads an int, switches on a short opcode to pick the inner type, skips the inner length short and hands the stream to inner.input. The constructor takes a Biff and sets length to 4 plus that record's length. None of this logic is wrong for this task. The only problem is that paramRandomAccessStream and paramBiff tell a reader nothing. I'll call the stream raf, as it is called in the sibling classes I'm updating alongside this one, and the constructor argument inner. Using inner means the constructor body has to say this.inner = inner. It already uses this.inner, so the assignment still hits the field and the length still comes from the argument.

I'm deliberately not touching the existing oddities. The return value is inner.getLength() + 8, not this.length + 4, and an unknown opcode leaves inner null. Both are already noted in comments and fall outside a rename. No callers change, since parameter names aren't part of the signature. A round-trip test, reading a wrapped Text record and writing it back, should produce byte-identical output from before to after.